When the server sends nbt_open, the client only logs the payload, so `/bblib nbt block` opens a session that nobody can edit. The client should show the data so the player can change it and send it back to the server, which applies it.

Right now BBNetworking registers the NBT_OPEN S2C handler with a placeholder that logs "No NBT editor on this client yet". The server side already opens the session, and the NBT_RESULT C2S handler already checks the session and info and drops anything that doesn't match. The only thing missing is the client editor. I'll write it in the nbtedit package: a dialog with the data as SNBT in a text area. OK sends an NbtResult back with the same info. Cancel sends nothing. The handler will call it through context.enqueueWork() and not directly, because the payload probably arrives off the render thread and opening a screen has to happen on the main thread.

Edge cases. The text area must have no length limit, or long data goes back cut. OK should stay disabled while the text fails TagParser. If a BBScreen is already open, the dialog goes on top of it rather than replacing it. The start tests need a new script that runs the command, replaces the text with {Items:[]}, clicks OK, and expects "Applied the edited NBT". They should also check that reopening renders the new text. The old "received nbt_open" line comes out of the expected output, and Cancel must leave the block unchanged.